The static flag on BaseApplication that gates scanning is called isLoaded. It is true while data is still downloading and false once loading is done, which is the opposite of what the name says. Readers keep misreading the scan guards and the test setups. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now BindingListener sets the flag to true while progress is below 100. The scan handlers in MainActivity's ClickHandler and in the solver detail binding show the "Dữ liệu cần tải xong để quét" toast whenever it is true and open ScanActivity only when it is false. So the flag really means "a download is under way". The tests reset it to false to mean "nothing loading", which reads backwards. I'd rather rename it to isLoading than invert its value. Inverting would touch every assignment and condition, and the starting value of false already fits "not loading".

The rename has to reach every reference: the declaration, the progress listener, both click guards, the comment in ClickHandler, and the tests. Those are Backend's reset, MainActivityTest, ScanScreensTest, HomeFragmentTest's wait and assertFalse, and this solver-detail test, which clears the flag before pressing the scan button. A project-wide search should confirm nothing else still uses the old name. The existing tests should then pass unchanged, because the scan button opens the camera once the flag is false.